The Home button on the estimation details screen crashes the app when the job card opening list's adapter has not been set up. The back button already copes with that case, so Home should behave the same way. Separately, the screen's static references to its tab views and close button outlive the activity, and they should be released when the activity goes away.

Right now onHomeButton clears session data and then calls JobCardOpeningFragment.mAdapter.notifyDataSetChanged() without checking for null, and its doc comment even says this path requires the adapter to exist. Unlike onBackPressed, which tolerates a null adapter, Home throws a NullPointerException whenever the fragment has not created its adapter. I am guarding the call with a null check and leaving the rest of the reset (selectedPosForUpdate, regNoForWrokShop, jobCardNoForWorkShop) untouched. I am also updating the comment so it states that both paths accept a null adapter. A test should pin down that tapping Home with mAdapter null does not crash and still resets those fields.

The tab views and closeButton are static fields, so they keep hold of the old view hierarchy after the activity is destroyed. I am adding onDestroy to null them out. A newer instance may already have reassigned these fields before the old one is destroyed, for example on recreation, so I only clear them when estimationDetailsTab is still the same view as this instance's findViewById(R.id.tvEstDetails).